The OneDrive job test for J32 packs everything into one long test. It covers account setup, upload, listing, folder creation, rename, move, duplicate, download, delete and account removal, and in the middle of folder creation it also checks that an empty folder name is refused. When that refusal check fails, the whole long scenario fails with it, and it is hard to tell what broke. The refusal should be its own test on a freshly connected account. That test should also confirm that nothing was created, either on the drive or in the listing. The long scenario should then just make its folder.

Today oneDriveAccountFilesAndRemoval opens Cloud, taps connect-to-OneDrive and picks the new connection in the account chooser. It waits for the drive view and asserts that QuickAccessTable holds one ONE_DRIVE entry and that the listing is empty. It then uploads three files. During folder creation it types an empty name and presses OK, and asserts that the latest toast starts with invalid_file_name_avoids_these_chars and that the dialog is still showing. Only after that does it type "Docs". The refusal check depends on the uploads having worked, and it never proves that the empty name left nothing behind.

I'll move the setup steps into a private helper, openWithNewAccount, so both tests start from the same state without duplicating it. The helper runs everything from opening the Cloud library through the empty-listing assertion. I prefer this to a JUnit @Before method because the account chooser flow is part of what each test exercises, and a later test in this class may want a different starting point. The helper makes no exception-throwing calls I can see, so it doesn't need a throws clause. The long test keeps its throws Exception because of the upload and download steps.

The new emptyFolderNameIsRefused test opens with a new account and goes through more → add new → folder. It types an empty string, presses OK, and asserts on the toast prefix and that the dialog is still showing. I add JobUi.settle() before checking the outcome, so that any creation work the empty name wrongly started has time to finish. Then I assert that drive.list() has length zero and that listedNames() is empty. Because the account starts with an empty drive, a zero count is an exact check, with no uploads to subtract. The test leaves the dialog open. That is probably fine because each test rebuilds its activity, but the teardown is worth a look to confirm.

In the long test I drop the empty-name lines, shorten the comment to "more → add new → folder", and type "Docs" right after tapping folder. The J32 comment on the long test loses the mention of the refusal, and the new test gets its own J32 comment. The existing "folder made" wait stays as it is. The uploads still expect a.txt, b.txt and photo.bin in that order.